Every Nucleus-backed test class repeats the same boilerplate: its own static Nucleus field, startup and shutdown calls, the warehouse repository path, and RQL query helpers. This duplication drifts between classes. The tests should share one common way to start and stop Nucleus and to query the warehouse.

In SiteVisitMaintenanceServiceTest the @BeforeAll stores the result of boot("config") into sNucleus, and @AfterAll calls sNucleus.shutdown() directly. The other test classes do something similar, each with its own static Nucleus. Several also resolve the warehouse at the same literal path and wrap RqlStatement.executeQuery with a null-to-empty-array guard. I want one shared holder of the running Nucleus with a matching stop, so every class starts and shuts down the same way.

Here boot comes in through the static import of MaintenanceServiceTest. It probably needs to start Nucleus through the shared support so the shared field is set. Once that is true, this class can drop its own assignment and call stopNucleus() in @AfterAll. I still need to check boot itself, since it lives in MaintenanceServiceTest and may change alongside this file. If it keeps a separate field, stopNucleus would find nothing to shut down. A test should confirm that each class still shuts down its Nucleus, so the next class's startNucleus begins clean.